The shared global loading dialog stays tied to the Activity that opened it. If that Activity is destroyed while the dialog is up, the stale dialog and Activity reference linger, which risks window leaks and crashes. The dialog should be cleaned up automatically when its Activity goes away.

Today `Activity.showLoadingExt` creates one dialog for the whole app and stores it in `loadingDialog`, along with the owning Activity in `loadingActivity`. Nothing clears them when that Activity is destroyed, unless some caller remembers to call `dismissLoadingExt`. So a finish or a recreation while loading is in progress leaves a dialog attached to a dead window, and the Activity stays referenced. The fix belongs at creation time. I'll register a `LifecycleEventObserver` on the Activity when it is a `LifecycleOwner`. On ON_DESTROY the observer removes itself and dismisses the dialog. I prefer this to requiring every screen to dismiss in `onDestroy`, because the helper is global and callers will forget.

One edge case needs care. A later call may have moved the dialog to a different Activity, so the observer dismisses only when `loadingActivity === source`. Otherwise a destroyed old Activity could close a dialog that a live one is now showing. Removing the observer inside the callback avoids keeping it around. A plain `Activity` that is not a `LifecycleOwner` keeps today's behaviour. I still need to check that `dismissLoadingExt` nulls both globals and is safe to call from ON_DESTROY. A test should show the dialog, destroy the Activity, and assert that the globals are cleared. It should also check that destroying an older Activity leaves a newer Activity's dialog in place.